The Javadoc comments on the Robolectric tests for the splash screen, the board activity and the drawing surface each start with a "Job N:" label, running from Job 1 to Job 9. The numbers point at some outside list that a reader of the test code does not have, so they say nothing to someone opening the tests cold. They also go stale as soon as tests are added, split or reordered. Each comment should just state the behaviour its test pins down, in plain words, with no numbering. No test behaviour should change.

Each test in SurfaceTest carries a one-line Javadoc that describes the behaviour it covers, prefixed with "Job 3:" through "Job 8:". failedWriteReturnsFalse uses a variant, "Job 7's error path:". PreloadTest holds Job 1, and GlasssmasherTest holds Job 2 and Job 9. The text after each prefix is already a good summary. It covers the boards, icons and volume strip being drawn, a tap playing the icon's sound unless the volume is 0, a swipe past a quarter screen moving one board within 0..10, the strip and mute icon setting the volume, the long-press "Set as" ringtone flow and its failing-write path, the interstitial every ad_shows_every_X_clicks taps, and the back-press ad timing. Only the numbering is the problem.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I considered replacing the numbers with named sections or a grouping comment, but that would tie the tests to a different external scheme. The method names already carry the structure, for example tapPlaysTheIconsSound and swipeMovesOneBoardWithinRange. The only comment that cannot simply lose its prefix is "Job 7's error path". Stripped bare, it would no longer say which flow fails. I'll rewrite it as "Ringtone error path:" so it still points back to holdSetsTheSoundAsRingtone, the test just above it.

This has to be consistent across all three test classes. If I leave PreloadTest or GlasssmasherTest with "Job" labels, a reader is left with a half-numbered scheme, which is worse than either choice. While I'm in these files I should search for any other "Job" references in the tests. A comment elsewhere that cites "see Job 5" would now point at nothing. I expect none outside these Javadocs, but I should check.

Nothing executable changes. Test method names, assertions and setup such as Robolectric.setupContentProvider(Media.class, "media") all stay as they are. No new test is needed. The existing suite should pass unchanged, and that is the only verification I need: it confirms that no test behaviour changed.